The MySQL5 data accessor's getEnvelope reports only the envelope of the first geometry row. The rest of the layer falls outside it. It should return one envelope that covers every row in the layer, as the other accessors presumably do, so that zoom-to-layer and extent checks see all the data.

Right now getEnvelope runs the envelope query and only looks at the result set under an `if (rs.next())`. It reads the polygon, takes corners 0 and 2 of the ring, and builds the envelope from them. The query returns one envelope per row, so every row after the first is ignored. The test in DatosPrueba even has a comment admitting this, and it only checks that the result contains (0,1,0,1). With the second feature near (11,11), the real extent is (0,11,0,11).

I'll turn the `if` into a `while`. For each row I build a per-row envelope and merge it into the running one with expandToInclude. The first row seeds it while `envelope` is still null. I prefer this to rewriting the SQL to aggregate in MySQL because it keeps the existing WKT parsing path. One thing remains: a null polygon still returns an empty Envelope immediately, even partway through, and that is worth a look. The test should assert exact equality with Envelope(0, 11, 0, 11).